Dragging the floating window also fires a click when the finger is lifted, because the content view's click handler still sees the release. A drag that ends should only move the window. A short tap without real movement should still count as a click. Otherwise users trigger actions just by moving the window around.

Right now the touch listener on config.contentView records the raw down position and the starting params.x and params.y on ACTION_DOWN, then returns false so the view keeps getting events. On ACTION_MOVE it shifts params and, if showing, calls windowManager.updateViewLayout, returning true. ACTION_UP falls into the default branch and returns false. Because the view saw the DOWN and now gets the UP, it treats the gesture as a click even after a long drag. I can't just return true on UP, since the view would then never finish its pressed state.

My plan is to track a dragged flag. It is reset on DOWN and set during MOVE once the raw offset on either axis exceeds the system touch slop from ViewConfiguration. That way tiny jitter during a tap doesn't block the click. On UP, if dragged, I rewrite the event action to ACTION_CANCEL and still return false. The view then takes it as a cancel, so it clears its pressed state and doesn't fire the click. Tests should check that a tap under the slop still clicks, a drag past the slop doesn't click, and a fresh DOWN resets the flag.